Views have no compat path for accessibility delegates. Code that wants to extend the accessibility behaviour a view already has, the way AccessibilityDelegateCompat is used elsewhere, cannot read the view's current platform delegate on releases before API 29. It also has no single place to install a chainable wrapper as the delegate, and no simple way to tell accessibility services that part of a view's content changed. All three are needed so custom accessibility handling works across API levels and stays quiet when accessibility is off.

ViewCompatHelper currently only dispatches window insets to a listener. It offers nothing for accessibility. I need three static helpers: read a view's platform delegate, install an AccessibilityDelegateWrapper, and send a content-changed event. Reading the delegate is the awkward part. View.getAccessibilityDelegate only exists from API 29, so below that I fall back to reflection on View's mAccessibilityDelegate field.

The lookup should happen once. A boolean records that I have tried, so a missing or inaccessible field is not retried on every call. Any Throwable during lookup or get yields null, and so does a value that is not a View.AccessibilityDelegate. Callers can then treat null as "no existing delegate" and wrap DEFAULT_DELEGATE instead.

For installing, the view needs a real View.AccessibilityDelegate. The wrapper already carries its bridge (an AccessibilityDelegateTag that forwards each call back into the wrapper), so I set wrapper.bridge and let a null wrapper clear the delegate. This keeps the bridge's identity tied to the wrapper, so the wrapper can later be recovered from the view.

For change notification, I check AccessibilityManager first and return when the service is missing or disabled, which avoids needless event churn. Otherwise I obtain an event, set it to TYPE_WINDOW_CONTENT_CHANGED with the given change types, and send it through sendAccessibilityEventUnchecked. That bypasses the enabled check I have already done myself.

Tests should cover:
- on API 29 and above, the getter returns exactly the delegate previously set;
- below 29, the reflected value comes back, or null if the field is absent;
- setting a wrapper puts its bridge on the view, and null removes it;
- with accessibility disabled, no event is sent;
- with accessibility enabled, the event carries the window-content-changed type and the requested change types.

Callers that build wrappers around existing delegates probably still need a look to use these helpers.